The portfolio screen's segment tabs (Positions, Orders, History) show fixed English words, while the rest of the app reads its words from string resources. The tabs should take their labels from the app's localized strings, like the screens beside them, so they follow the resources and any translation.

Today PortfolioSegment carries a plain String label per constant, hard-coded as "Positions", "Orders" and "History". Other enums, such as TradeSource and AnalyticsPeriod, are moving to resource-backed words too. Screens reading the segment then show those literals no matter what the string resources say. The fix is to have each constant hold a LazyHolder built from a resource supplier. For POSITIONS and ORDERS that is a StringResourceFactory5 with byte keys 1 and 0, and for HISTORY a StringResourceFactory3 with key 29, which should be the prt_tab_* strings. The constructor takes the Function0 and wraps it, so nothing is resolved before first use.

I use the same per-enum lazy wrapping as TradeSource and not one shared holder in a strings class. This keeps each segment's word next to its constant. Because label stops being a String, every reader of PortfolioSegment.label has to change: it now reads getValue() and probably passes it through rb4.w with the composer, as other screens do. That still needs a look. In the test environment the resource text comes out as its humanized key, so PortfolioScreenTest has to tap "Prt tab history" and "Prt tab orders" instead of the old words. The tests should pin down that tapping those labels switches segments.